The search engine classes (Directories, Empas, Dogpile, Mamma, Marsflag, MailRu, Bellnet, ExactSeek and others) still cast every lookup from their property and image-path maps to SearchEngineProperties or String. Now that these maps carry their element types, the casts are redundant clutter and probably draw compiler warnings. The accessors should read cleanly without changing what they return.

In Directories, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by name, cast it to SearchEngineProperties, and call the matching getter. GetImageName casts the result of mImagePaths.get to String. These casts only matter if the maps are raw. With mProperties typed as a map from String to SearchEngineProperties and mImagePaths as a map from String to String, get already returns the right type, so the casts add nothing. I still need to confirm where those fields are declared, probably in the shared base class, and that they really carry those type parameters. Otherwise dropping the casts will not compile.

I keep the rest of each method as it is, including the extra parentheses around the lookup. This is a pure cleanup. A missing key still makes get return null, and the getters still throw a NullPointerException on it. The same edit goes into every engine class that repeats these accessors. A compile of the whole project is the main check, and an existing accessor test should return the same values as before.